On the order statistics category screen, for example the per-project breakdown, tapping a row does nothing. The rows are explicitly made unclickable, so a user who sees a project with some number of orders has no way to get at those orders from there. Tapping a row should open the order list filtered to that row's category and item, such as the orders of that project.

Right now initView in OrderStatisticsCategoryFragment calls mXRecyclerView.setItemClickable(false), and it also turns off long clicks. The list is display-only. The fix is to drop that call and register an XItemClickListener instead. The listener launches OrderCheckActivity, which already serves as the order list, in its ACTIVITY_TYPE_STATISTICS mode. It passes a FilterType taken from the adapter's current statistics type (getSstType) and a FilterId taken from the tapped item. I'm reusing OrderCheckActivity rather than building a new list screen because the statistics screen's "today" entry probably reaches it in the same mode, so the filtering logic belongs there. I still need to check that OrderCheckActivity turns FilterType/FilterId into the right request parameter, for instance ProjectId for the project category.

The callback supplies a section and a position. I index adapter.getItem with position only and assume the list has a single section. getItemFilterId has to pull the right id out of each item type the adapter can hold, and that needs checking per category. Long click stays disabled. The test should open the project statistics, tap the row for "滨海新区住宅楼", assert that the next started activity is OrderCheckActivity, and assert that Order/GetAppOrdersList is sent with ProjectId "11" and that the resulting list shows O20240305001.